The privacy and security settings screen does not build cleanly against the app's normal resource class and the androidx preference API. It refers to resources through per-type classes such as R$string, R$layout, R$xml and R$color. It also calls preference methods with unclear names (D0, E0, r0) where the standard setters are meant. These references need to use the app's ordinary R class and the public androidx.preference methods. The screen must behave exactly as it does now: cookie summaries, the reset-id summary and confirm text, the experience toggle, and the revoke dialog.

PrivacySecurityPreferencesFragment imports four separate classes from com.m.jalteria.mini: R$color, R$layout, R$string and R$xml. It reaches every resource through them. The cookie summary logic calls cookiesPreference.D0 with a string id. The reset-id row calls resetIdPreference.E0 with a built string. The "pref_improve_performance" row calls experience.r0 with ExperienceProgramManager's enabled flag. None of these names explain themselves. I read D0 and E0 as the int and String summary setters, and r0 as the default-value setter, because of what they receive and what the comments around them say. The reset-id comment calls that text "the summary", for example.

The cause is the same in every case. The code doesn't talk to the project's real R class or to the public androidx.preference API, so it doesn't line up with the rest of the app. Sibling files need the same treatment, and I'll apply it there as well. BaseBookmarkFragment uses R$id, R$menu and friends, and UUIDPreference uses R$id and R$string. I'm replacing the per-type imports with a single import of com.m.jalteria.mini.R and writing R.string, R.layout, R.xml and R.color everywhere.

I'm not keeping the per-type classes or adding aliases around them. A single R import is how Android code normally refers to resources, so that is what I'll use. The preference calls map onto setSummary(int), setSummary(CharSequence) and setDefaultValue(Object). Using the named androidx methods is clearer than keeping the unclear ones behind a wrapper.

ConfirmPreference needs a look as well. The fragment already calls setConfirmMessage on resetIdPreference, passing the "instead by random id" string. ConfirmPreference, a DialogPreference, has to expose that as a String setter that feeds setDialogMessage, so the text reaches the dialog.

Behaviour has to stay put, so I'm checking each branch. In the cookie summary, a disabled cookie setting shows "block". Cookies on but third-party off shows "allow except third party". The last two branches both show "allow", whatever isThirdPartyAllowedInIncognito returns. That duplication is current behaviour, and I'm not changing it here. The reset-id summary stays the label, a newline, then AnalyticsIdentity.INSTANCE.get(). It is built the same way in onCreate and in handleResetId after a successful reset. The revoke countdown keeps integer division, so 9,400 ms left still shows as 9.

The experience row deserves care. setDefaultValue probably only takes effect when nothing is stored yet for that key. If r0 really did something else, such as setting checked state directly, the checkbox could drift from ExperienceProgramManager for users who already have a stored value. I'll confirm what r0 did before treating this as a pure rename.

A test should pin down the cookie summary for each combination of isAcceptCookies, isAcceptThirdPartyCookies and isThirdPartyAllowedInIncognito. It should check that the reset-id summary matches label plus newline plus current id, both on create and after a reset. It should also check that ConfirmPreference's dialog message equals the string passed to setConfirmMessage, and that the experience checkbox on a fresh install reflects ExperienceProgramManager.getInstance().isEnabled(). Beyond that, a clean build of the fragment, BaseBookmarkFragment and UUIDPreference shows that every R reference resolves.